The trip row binding's change handler is named after its type ("onStringChanged", with a parameter called String) rather than what it observes. It also matches a bare 0 for the "whole object changed" id. This makes the binding hard to read and easy to break when ids are renumbered. The handler should be named for the status text it watches and should compare against the symbolic id, consistent with the other trip bindings.

Right now TripRowBinding.onFieldChange routes local field 0 to onStringChanged. That handler takes an ObservableField<String> whose parameter is named String, which shadows the type. It sets dirty bit 0x1 only when fieldId is the literal 0. That 0 is meant to be the "everything changed" id, and BR._all is 0. So behavior is correct today, but the meaning is hidden, and the naming says nothing about which observable this is. The sibling bindings (TripCardBinding, TripSummaryBinding, ItemTodaysTripBindingImpl) are getting the same treatment. Keeping the row binding in step avoids one lone file with magic ids.

I rename the handler to onStatusTextChanged and its parameter to statusText. I switch the case label to BR._all and import com.mibeza.transportdriver.BR. BR._all is a static final int constant, so it stays legal as a switch label. Because its value is 0, dispatch is unchanged. A test should check two things: a BR._all notification sets bit 0x1 and returns true, and any other fieldId returns false and leaves the dirty flags alone.